The shared helper in kotlin.text has an unreadable class name, and its methods for creating a map, putting two entries and iterating, and printing an index or entry have unreadable names too. So every call site in IntroCommentList and the other classes is hard to read and review. The helper and its methods need descriptive names, with call sites updated and behaviour unchanged.

Right now loadParamsSync0 in IntroCommentList calls a helper class under kotlin.text whose name, O0O0ou166O0O0ou8bcu166_2, is unclear, and whose methods have names mixing odd non-ASCII letters. The calls themselves are simple: one makes a fresh HashMap and puts "NAUHk" into it, and one prints "Found at: " plus the index when binarySearch returns a non-negative result. Nobody can tell that from the names. I'll rename the class to CollectionHelpers and the methods to newHashMap, printIndex, putTwoAndIterate and printEntry, which say what each one does.

The rename has to reach every importer, so BackupEntry, FAQActivity, TimerClock, ExchangeAfterSale and the activity classes change as well. BackupEntry also calls a second helper under the adexpress package for newHashMap. I'll point that call at CollectionHelpers too, but I still need to check that the two helpers behave the same. Renaming alone is lower risk than inlining plain HashMap and println code everywhere. Nothing should change at runtime. A test should compile every caller and confirm the return value, 684763L, stays the same.